The OnTaskComplete handler in commands_from_forget branches on the bare numbers 29 and 30 to tell the changelog fetch response from the changelog update response. Those numbers don't say what they mean and can drift from the codes used when the requests are sent. The branches should name the changelog operations they handle, with behaviour unchanged.

OnTaskComplete switches on taskCode. For 29 it logs the response, parses it into a JSONObject and goes on to handle the fetched changelog. For 30 it only logs "changeLogupdated". Anyone reading this has to know elsewhere that 29 means fetch and 30 means update. I'll point the cases at ResponseCodes.FETCH_CHANGELOG and ResponseCodes.UPDATE_CHANGELOG. This file doesn't define them, so I need to confirm they exist in ResponseCodes with the values 29 and 30, and that they are compile-time constants (static final int). A Java switch label won't accept anything else.

I'm not turning this into an enum or an if-chain. The switch already works, and named constants keep the int codes the async task callback passes today. The code that launches these requests probably still passes the raw 29 and 30. Those call sites should move to the same constants so both ends come from one definition. Behaviour must not change, so a check should show that a fetch response still gets parsed and an update response is still only logged.